With notifications turned off, the favourites update check should still bring stored titles up to date without posting any notification. At present no test in this class covers that case. A regression could leave the stored episodes stale or post alerts the user disabled.

This test already drives AnimeUpdateService with notifications on. It drops an episode from ROAD, runs the check, and asserts the drawer badge shows "1". The case where the user has disabled notifications is untested. The comment intent is that Main then runs the check when it starts, and the service should refresh the repository quietly. I extend the same test rather than writing a new one, because the intent, the notification manager and the ROAD fixture are already set up there. The sibling source tests get a similar addition.

The test turns notifications off with setNotificationEnabled(context, false) and calls cancelAll on the manager so earlier posts don't count. It removes the first episode of ROAD again and saves it. Then it builds a fresh service with startId 2 and waits for isStoppedBySelf. It should pin two things: ROAD is back to 12 episodes, and the shadow manager holds zero notifications.